The answer screen's base activity carries short doc comments on showQuestions, choose and showReport that restate what the code already says, or may drift from it. I want them gone so the class reads cleanly and nothing describes behaviour the code may not keep. Behaviour must not change.

Today three methods in BaseAnswerActivity have block comments. The one on showQuestions says the screen opens on the question saved under an index named savevoluntarilyIndex, otherwise on the first. That name is unclear, and I still need to check it against what the method actually reads. The one on choose says a multiple-choice question toggles the letter while other types keep only that letter. The code does branch on question.getType() == 2, but the comment adds nothing the branch does not already show. The one on showReport says the report opens after a paper is committed and that back re-enters review. That describes navigation handled outside the method body, which puts it at risk of going stale.

I am deleting the comments rather than rewriting them, because accurate versions would only paraphrase the method bodies. The other files in this cleanup probably get the same treatment. Nothing executable changes, including the "交卷"/"下一题" label logic and the PaperID bundle key. So no new test is needed. The project only has to compile, and the existing answer-flow checks should still pass.